The device drawer does not build, because its fragment transactions call methods with unclear single-letter names. These should be readable FragmentTransaction calls. Switching between the linked and unlinked views should show exactly one fragment in the drawer's content container, and should not crash when it happens after the activity saves its state.

In DeviceDrawerFragment, each branch looks up a fragment by tag ("noLinkFrag" or "linkFrag"). If it needs to, it builds that fragment with an EXTRA_CAMERA_ID bundle and then calls trans.a(...) and trans.b() on the transaction. These names are unclear, and the androidx FragmentTransaction API does not offer them. The two branches show alternate views in the same container, device_drawer_fragment_content. So the first call should be replace, not add, because add would stack the linked and unlinked fragments on top of each other when the state flips. For the second call I am choosing commitAllowingStateLoss over commit. This code probably runs from a PulseUserObject callback, which can arrive after onSaveInstanceState, and in that case commit would throw. Losing the transaction on restore costs little, since the view is rebuilt from the current link state.

ProgressFragment has the same kind of calls in its abort handler. There they become remove plus commitAllowingStateLoss, with a FragmentActivity local, and setSessionState2 becomes setSessionState. Other callers of these names probably need the same check. A test should toggle the link state and assert that only the matching tagged fragment sits in the container, including after state has been saved.